The sign-up reply handler still calls the old networking and dialog methods: it implements onResponse, dismisses the loader with dismissProgress, and uses showSomethingWrong and showMessageWithLogout. The shared callback base, loading dialog and error helper now use different names, so this handler no longer fits them. It needs to follow the same vocabulary so sign-up keeps working.

SignUpResponseCallback extends ApiCallback<BaseResponse>. On error it dismisses the loading dialog and shows the generic "something wrong" dialog. On a response it does its work inside a try/finally. A failed response goes through showMessageWithLogout. Otherwise it dismisses the loader and returns early, and the finally block dismisses the loader again. The login, profile-update and new OTP and forgot-password callbacks all use onSuccess/onError, dismiss() on their loaders, showGenericError and showErrorDialog. So this class probably no longer lines up with the base class or helpers and has to follow suit.

This is a straight rename. onResponse becomes onSuccess, dismissProgress becomes dismiss, showSomethingWrong becomes showGenericError, and showMessageWithLogout becomes showErrorDialog with the same message and status code. I am keeping the existing try/finally and the double dismiss rather than restructuring. The comment says the early return does not skip the finally block, so dismiss() has to tolerate being called twice. That is worth a look. A test should check that a failed response shows the error dialog and that the loader is dismissed on every path.